The compass points the wrong way whenever the screen is not in its natural orientation. In landscape or upside-down the needle is off, and the 180 and 270 degree cases look swapped or nonsensical. The heading should always be measured from the top of the screen as the user currently holds it, so that qibla direction is right in every rotation.

The sensor handler builds the rotation matrix matrixR and then, depending on the display rotation, calls SensorManager.remapCoordinateSystem with matrixR as both input and output. Remapping a 3x3 matrix in place corrupts it, because rows already written get read again as input. So even the 90 degree case can come out wrong. The axis pairs are also off. ROTATION_180 uses (AXIS_MINUS_Y, AXIS_X), which is really the 270 degree mapping. ROTATION_270 uses (AXIS_MINUS_Y, AXIS_MINUS_X), which is a mirror image rather than a rotation, so the call probably fails outright. The correct pairs are (Y, -X) for 90, (-X, -Y) for 180 and (-Y, X) for 270.

I'll pass matrixR.clone() as the input and keep matrixR as the output. That avoids adding a scratch field, and a nine-float copy per event is cheap. ROTATION_0 stays untouched. The test should set each display rotation in turn, feed a device lying flat with its top to the north-east, and check that the compass direction comes out 45, 135, -135 and -45.